When backing up bookmarks or history to the cloud, a backup that cannot be written gives the user no feedback, and the progress dialog is probably left on screen. Failed backups should be reported and the dialog closed. Uploads that do start should keep reporting through the existing transfer callbacks.

Right now the task's background body writes the backup and, if that works, starts an upload whose callbacks show their own success or failure toasts. Whatever happens, it returns null. Because of setToast(false) the task stays silent, and because of setDismissPd(false) it never closes pd. So if the write fails, or an exception is caught and only printed, nothing dismisses pd and nothing tells the user. The null result also cannot tell "upload started" apart from "nothing written".

I plan to return true as soon as the upload is launched, since from then on the transfer callbacks own pd and the messages. Every other path dismisses pd and returns false. I'll extend the task's toast setting so it can be told to toast on failure only: setToast(false, true). The task helper then needs that overload, and a false result must map to the generic failure toast. I still need to check which thread this body runs on before calling pd.dismiss() there. A test should cover three cases: a failed write and a thrown exception each close the dialog and show one failure toast, and a started upload shows no task toast and leaves the dialog to the callbacks.